When a scanned share code triggers a bind request and that request fails (the server cannot be reached, or it returns an error status), the scanner screen gives no feedback. The loading dialog stays up, nothing tells the user, and later scans are ignored. On failure, the dialog should close, the user should see a connection-failed message, and the next scan should be processed.

Right now the bind callback's onError only logs "请求绑定失败" and returns. A handled scan sets resultHandled, and onScanResult and handleScanResult act only once per screen because of that flag, so every later camera frame is dropped. The loading dialog shown for the request is probably never hidden on this path either. The result is a stuck screen with a spinner and no message. The onResponse side likely deals with its own outcomes, so I'm leaving it alone.

The fix belongs in onError: call hideLoading(), set resultHandled back to false so the next scan is accepted, and toast R.string.connection_server_falied through ToastLog.toastShortRes. I'm resetting the flag only here, not letting every frame through, so the once-per-screen rule still holds for successful requests. I also need to update the javadoc on onScanResult and handleScanResult to say the single-shot rule lifts after a failed request. A test should point the server at an unreachable address and scan a share code. It should then check three things: the connection-failed toast appears, the latest dialog is no longer showing, and a following invalid code ("hello") produces the invalid-QR toast, which proves the next scan was taken.